On the coupon order list screen, ticking and unticking items makes the running total drift into values like 15.499999999999998 rather than clean amounts such as 15.5. The total should be exact and display plainly. The settle check can also run before the coupon activity data has loaded, and that should not crash the screen.

The only place the running total lives is the text of mSumall. Each checkbox toggle parses that text with Double.parseDouble, adds or subtracts the item's money, and writes back the double concatenated with an empty string. Binary floating point cannot hold most decimal fractions exactly, so repeated toggles pile up representation error. The result shows up in the label, and because the text is re-parsed next time, the error carries forward. It also feeds onSubmission, which compares the total against the activity's full price with >=. A sum that lands just below the threshold would then leave the settle button disabled. I'm switching the add and subtract to BigDecimal built from the strings, and writing the value back with toPlainString. That keeps decimal digits exact and avoids scientific notation. Rounding on the double path would only hide the drift. I still need to check whether "money" can ever be empty or badly formatted, because new BigDecimal throws just as parseDouble does.

onSubmission also dereferences result.getActivityMap() without a check. If it runs before the response has set result, it throws a NullPointerException, so I return early when result is null. The comparison itself still uses doubles. That's acceptable once the text it parses is exact. A test should tick and untick items in various orders and assert the label shows the exact decimal sum and returns to the starting value. It should also call onSubmission with result unset and confirm nothing throws.